Every Robolectric screen test in the app repeats the same setup: the Robolectric runner annotation, a setUp that starts the test backend, and a tearDown that stops it. This boilerplate is copied into dozens of test classes, which makes it easy to get wrong and tedious to change. The backend lifecycle and runner should be declared in one place that all these tests share.

Today OrderListActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest and the rest, carries @RunWith(RobolectricTestRunner::class), a @Before calling JobTests.startBackend(), and an @After calling BackendServer.stop(). The classes differ only in their test bodies. A JUnit rule would still need a field in every class. A common open base class in telvibex.hzy.app, AppTest, can carry the runner annotation, which JUnit reads through the class hierarchy, and the before/after methods. Each test then just extends AppTest() and drops the imports of BackendServer, Before, After, RunWith and RobolectricTestRunner.

I need to keep imports that are still used, such as Shadows.shadowOf in the classes that call it. I also have to check that no subclass declares its own setUp or tearDown with the same name, since that would shadow the base method. A test that reaches the backend will show whether the inherited start and stop still run.